Changing a task's workflow data snapshot through the task admin's modify leaves the task's subject as it was. A task's subject is built from values in that snapshot, so after an edit the task is still read and listed under its old subject. For example, when the creator of a meeting action gives it a new subject, the action probably keeps showing the old one. When a task's snapshot changes, its subject should be rebuilt from the new snapshot in the same way its activity first built it.

Right now `modify` writes administrationSID, the flags, times, priority, reservedBy, status, totalTimeWorked and wdoSnapshot in a single `change` call, but it never touches `subject`. The subject was fixed when the engine created the task, by filling the activity's subject-text parameters with workflow data values. Because of that, a new snapshot has no effect on the subject. The resolver's `getSubjectForTask` cannot fix this as it stands, because it only reads back the stored subject. It is being changed to look up the task's activity through ActivityInstance and ProcessInstance and to build the subject with `WorkflowEngine.subject`. The engine now uses that same function at task creation, so both paths fill the text in the same way.

In `modify` I read the current row first. If the stored snapshot equals the incoming one, I keep `row.full.subject` as it is. Otherwise I pass a `TaskWDOSnapshotDetails` with the task ID and the new snapshot to the resolver, then write the result in the same `change` call, so one version bump covers both the subject and the snapshot. I do not recompute the subject on every modify. Doing so would add a process-definition lookup to every unrelated edit, and it could overwrite a subject that the unchanged snapshot would not reproduce. The resolver falls back to the stored subject when the snapshot is empty or no activity made the task. At the time it runs, that stored value is still the old subject, which is the right fallback.

The `equals` comparison assumes the stored snapshot is never null, and I need to check that against how rows are created. The test should edit a meeting action's subject and then confirm that both the detail view and `listActionsForMeeting` show the new subject.